A few local variables and one parameter in the preferences class still use snake_case names, while Java convention and the rest of the code use camelCase. These are the user database name in the learn-games lookup, the current database name in the user creation time lookup, and the country code argument of `setCountryCode`. They should be renamed so the code reads consistently, with no change in behaviour or in stored preference keys.

Three spots in AppPreferences are affected. The learn-games lookup holds `getCurrentUserDb(context)` in `user_db` and builds the key "learn_games_" plus that value. The creation-time getter holds the same call in `current_db`, strips ".db" from it, and reads "user_creation_time" plus the result. `setCountryCode` takes a `country_code` parameter and writes it under "pref_country_code". I will rename these to `userDb`, `currentDb` and `countryCode`. The AlarmReceiver locals are getting the same camelCase pass.

Only identifiers change. The string literals that form the SharedPreferences keys stay exactly the same, so data already saved on devices is still found. The ".db" stripping and the `getTrueTimeMillis()` fallbacks also stay as they are. Renaming a parameter does not change the method signature, so callers of `setCountryCode` are unaffected. A quick test should confirm that the learn-games, creation-time and country-code values are still read and written under the same keys for a given user database as before.